In the order-query window, the code that fills the date range (the "yesterday" range and the "this week" range) uses local variable names that mislead. The Calendar values are called start/end "time" next to real time buttons and time-text fields. The strings that hold only the day of month are called "date". The string that holds this week's Monday is called "previous day". This makes the logic hard to follow and easy to break. I want these locals to have names that say what they hold, and the window must behave exactly as it does now.

The first method picks a start and end Calendar. It compares the current hour and minute against the `账单分界点` cutoff. Before the cutoff, it goes back two days and one day. After it, it goes back one day, and for the end it goes back one day when the cutoff is "00:00" and zero days otherwise. It then pads month and day to two digits. It writes "year-month-day" into `开始日期按钮` and `结束日期按钮`, and it sets `开始时间按钮` and `结束时间按钮` from `开始时间文本` and `结束时间文本`. The second method subtracts `天数` from now to reach Monday. It formats that date as text, turns 年 and 月 into dashes and drops 日, pads a single short part when the length is 9, and writes the result into `开始日期按钮`.

The trouble is only in the names. The Calendars are called `开始时间` and `结束时间`. Those sit right beside `开始时间按钮` and `开始时间文本`, which hold the clock time, but the Calendars here only feed year, month and day. The strings `开始日期` and `结束日期` hold just the padded day of month, yet they read like a full date and share a stem with `开始日期按钮`. In the week method, `前一天时间` ("previous day time") holds Monday's date, and the comment above it already says it gets Monday. A reader following these names would likely misjudge what goes into each button.

I'll rename the locals only. The Calendars become `开始日历` and `结束日历`, the day strings become `开始日` and `结束日` to sit next to `开始月份` and `结束月份`, and the Monday string becomes `周一日期`. I'm not touching the button fields, the time-text fields or any helper calls, because those names are fine and other code probably refers to them. I also won't restructure the padding into a shared helper or swap the Variant comparisons for plain int checks. That would be cleaner, but it mixes a behaviour-sensitive rewrite into what should be a zero-risk rename.

The main risk is collisions and shadowing. Before settling on the new names I need to check that the class has no field called `开始日历`, `结束日历`, `开始日`, `结束日` or `周一日期`, so a local doesn't quietly hide one. The existing `补零前缀` locals stay in their own if/else blocks and don't clash. Every use in each method has to be renamed together. That covers the ternary on `账单分界点`, all four padding branches, the `取年份` calls that build the button titles, and each `子文本替换` and `取文本左边`/`取文本右边` call on the Monday string. One missed use would either fail to compile or, worse, bind to a field of the old name if one exists.

Nothing outside these two methods should need to change, since every renamed identifier is local. The comments already describe the behaviour correctly, and the week comment fits better once the variable is called `周一日期`. I'll keep the explanatory comments about two-digit padding and where the "0" is inserted as they are.

A test should show that the button titles come out unchanged. For the yesterday method, it needs fixed current times on both sides of the cutoff, plus a cutoff of "00:00", and it should check the exact text in `开始日期按钮` and `结束日期按钮` and that the time buttons still take `开始时间文本` and `结束时间文本`. It should include months and days below 10 so the padding runs. For the week method, it should use several weekdays, including a Monday whose month or day is a single digit, and check the padded text in `开始日期按钮`, while `结束日期按钮` stays today's date joined with "-".